In the message list, tapping "删除" on two messages one right after the other goes wrong. The second request overwrites the stored position, so the answers remove the wrong rows, or rows at stale indexes. Each server answer should remove the row it was sent for. When the list is emptied, the home badge should go away.

Today `deleteMessage` sets the shared `DELETE_MSG_POSITION` as soon as a request goes out, and `parseReturnData` later removes whatever index that field holds. With two deletes in flight, the second tap overwrites the position before the first answer arrives. Both answers then act on one index, and after the first removal that index may be out of range or point at a different row. The fix is to capture the row's map when the request is sent. In the callback I look up its current index with `listData.indexOf(item)`, and I skip the removal when that returns -1. A JSON failure should still refresh the view.

The existing test deletes only the second row and expects one item left. I extend it to tap "删除" on row 0 and then row 1 straight away. It should wait for the item count to reach 0 and check that neither the welcome text nor `bought` is still shown. It then goes home again and checks that the badge clears.